When the novice guide screen opens, both info overlays already sit on top of the guide video, so they cover it before the user has watched anything. The video should play unobstructed at first, with the overlays hidden until the guide flow brings them in.

Right now, during view setup in GameNoviceGuideActivity, I find nextButton, infoContainer1 and infoContainer2, then set both containers to VISIBLE along with videoView. Because of that, the overlays are drawn over the video from the first frame. The comment even says they start visible on top of the video, which is exactly the behaviour the task describes. The fix is to start both containers as GONE. I prefer GONE over INVISIBLE so they take no layout space and cannot catch taps while hidden. The click listeners can stay registered, because a GONE view gets no touches.

Hiding them at startup only helps if some later step makes them visible again, probably video completion or the next-button flow. I still need to check that path, since otherwise the guide content would never appear. I also need to check any restore path that assumes they are already showing. A test should confirm both containers are GONE right after creation while videoView is VISIBLE, and that each container becomes VISIBLE at its intended step.